The file helpers in Utils can leak file handles. When writing or reading fails partway, an IOException skips the close call and the stream stays open until garbage collection. Streams should be closed on every path, error or not, so repeated saves and loads don't pile up open descriptors. Behaviour on success and logging on failure should stay as it is.

Today writeToFile opens an OutputStreamWriter over context.openFileOutput, writes, then closes it as the last statement in the try. If write throws, the catch logs "File write failed" and the writer is never closed. readFromFile has the same shape. It opens an InputStream, reads lines through a BufferedReader, and calls inputStream.close() before setting ret. An exception during readLine jumps past that close. The fix is to let try-with-resources own each stream. I prefer that to adding a finally block with a null check and its own nested try/catch around close, because it is shorter and still closes on every path. The download task gets the same treatment so the pattern stays consistent.

There are edge cases. The inputStream != null check becomes redundant but harmless, and try-with-resources tolerates a null resource. An exception thrown by close is now caught by the existing IOException handler. In the writer case that still logs "File write failed". A missing file still hits the FileNotFoundException branch and keeps the "[]" default. A test should pin down that a successful write reads back identically and that a missing file still returns "[]".